Our HTTP layer writes sensitive data to logcat in debug logs. It logs the full request URL, whose req JSON includes the user's password. It also logs the raw response body and the whole parsed response object, which can contain the user's profile, such as an ID number. Requests should still be traceable in the logs without exposing credentials or personal details.

Today HttpEngine.request logs the whole url. It also logs the complete response string returned by response.body()!!.string(). In the Consumer it logs the entire baseResponse, and its string form probably includes the body payload. The request parameters travel in the query string after "?req=", so the password lands in the log. The user's profile comes back in the reply and is logged twice. I keep the logging so requests can still be traced. The URL log keeps only the part before "?req=". For the response I log its length. For the parsed object I log only baseResponse.head, which carries the status fields. If the url has no "?req=", substringBefore returns the whole string, which is fine. The safe call keeps a null url logging as "null". Masking only the password field inside the JSON would mean parsing it, which is more fragile than cutting the query off.

The test in PersonCenterJobsTest pins this down. It goes through ShadowLog after the profile screen loads. It asserts that no message contains the quoted password "123456" or the ID number 431302199005010011.